The bobbing entity class still uses the old names for the scale type, the layer and priority constants, and the GL drawing helper. Surrounding code has moved on to the newer names, so this class no longer matches the rest of the codebase and will not compile alongside it. Bring it in line with the current names. Its fade-in and bob drawing should behave exactly as before.

Right now BobbingEntity's constructor takes a Scale and passes it to the Animation. It sets its layer from NodeFlags.ENTITY_ID and returns NodeFlags.ENTITY_PRIORITY from getPriority. Its draw method pushes a matrix through Gl, translates to the position extrapolated by velocity times delta, rotates by angle plus rotation times delta, sets an RGBA colour with the fade alpha, draws the model and pops the matrix. The neighbouring classes, such as Plane, PlanePathRenderer and SmokeEmitter, now use Scalar for interpolation values and GlRenderer for the matrix, translate, rotate and colour calls. This class has to follow the same names or the build breaks. The layer and priority constants probably moved to RenderLayers in the same rename, which I still need to check.

This is a pure rename, so I am not changing any logic. The alpha keeps its ramp: it is value divided by half the period until the value passes half the period, then 1.0. The push and pop stay paired around the model draw. Every caller that builds a BobbingEntity must now pass a Scalar, and I need to check those. A test should confirm the entity still reports the entity layer and priority and that draw leaves the matrix stack balanced.